Tests that need to run a JDK tool as a child process each write their own launcher. In the daemon test, the install step builds a java command from java.home by hand, drains its output, and checks the exit code. The test helper class already does the same thing privately for keytool. I want one shared way for tests to run any tool from the running JDK's bin directory, fail with the tool's output when the exit code isn't zero, and get that output back so it can be checked.

TempRoots has a private keytool helper. It builds the path from java.home, bin and "keytool", appends the arguments, and starts a ProcessBuilder with stderr merged into stdout. It reads the whole stream, then asserts the exit status is 0, with the output as the failure message. It returns nothing. MpsaDaemonTest repeats almost the same code inline to run ServiceAgentInit under bin/java, and it needs the output afterwards to check for "Service Agent initialization complete". The only real difference between the two is the tool name.

So I'm making the helper public, taking the tool name as the first parameter, and returning the captured output. The three keytool calls in keys() become calls with "keytool" first, and the daemon test shrinks to a single call. I'm not adding a separate public java-launcher next to the keytool one. That would still leave two copies of the path building and exit handling, and the name is the only thing that varies. The comment states the contract: the process runs to completion, it must exit 0, and its output comes back.

Edge cases stay as they are. Reading the output fully before calling waitFor avoids the child blocking on a full pipe. Merging stderr means the failure message shows whatever the tool printed. The name goes straight onto the path with no platform suffix, which is what the keytool helper already does. The daemon test needs an import of the helper, probably a static import from TempRoots. The existing tests cover it: keys() still has to produce a working trust store, and the daemon test's assertions on ServiceAgentInit's output and the properties it writes should still pass.